The animation helpers in CustomAnimationUtils have names that don't say what they do. startResizeAnimation, startTranslateAnimation and moveViewToBottom give little hint of which view property each one animates. In particular, moveViewToBottom is used both to expand and to collapse the device-list container, so it does not always move anything to the bottom. This makes the search-view and device-list code hard to follow. The helpers should be renamed so that each name says what the helper animates, and every caller should be updated. Runtime behaviour must not change.

In the search view, a listener animates the search box when it opens, and two helper methods animate it back. In the RTL branch of the listener, and in one of the helpers, a metrics object with right and width fields goes to CustomAnimationUtils.startResizeAnimation. In the other branch and the other helper, a sizeInfo with height, bottom and right goes to startTranslateAnimation. Judging by the comments and the fields being set, the first call animates a whole rectangle (position and width). The second mostly shifts the view's position. The names "resize" and "translate" hide that difference.

I'll rename the helpers by what they animate. startResizeAnimation becomes animateViewRect, and startTranslateAnimation becomes animateViewPosition. In the device-list activity, moveViewToBottom becomes animateViewHeight, because it is called for both expanding and collapsing the container with toY and bottomY values. The utility class changes with the renames. Arguments and call order at each site stay exactly the same, so the coordinates passed in, including the 40 dp offsets and getVerticalMoveDistance, are untouched. I'm not changing any signatures, because that would turn a rename into a behaviour change.

The same activity also calls refresh on the search result adapter after a configuration change. That call becomes initItemPadding followed by notifyDataSetChanged, so the refresh name needs a matching change on the adapter. I still need to search the project for any other callers of the old names. A test should check that the search box ends up with the same bounds after opening and closing, in both LTR and RTL, as it did before.